When a user's profile has no portrait, the user info callback crashes, because it builds the RongIM user info from a missing portrait URI. Users without an avatar should still have their name and id cached and set as the current user. In that case the portrait should simply be left empty.

In RongUserInfoCallback, once the user data comes back, I store user.portraitUri on the activity. I then build two UserInfo objects from user.userId, nickname and Uri.parse(user.portraitUri). One goes to refreshUserInfoCache and the other to setCurrentUserInfo. When the server returns no portrait, portraitUri is null. Uri.parse throws on a null string, so the callback dies before the cache and current user are set, and setMessageAttachedUserInfo is never reached.

I'll guard both places so a null portraitUri gives a null Uri instead of being parsed. UserInfo probably takes a null portrait and falls back to a default avatar, but I still need to check that the RongIM side handles it. Defaulting to an empty string wouldn't help, since that would be parsed into a meaningless empty Uri. An empty but non-null portraitUri still goes through Uri.parse, which is acceptable. A test should feed in a user with a null portrait and check that no exception is thrown and both UserInfo calls receive a null portrait.